The generated binding classes for our dialog and fragment layouts expose their factory methods under nonstandard names such as inflateView, inflateViewAttached and bindView, plus "WithComponent" variants. These names are also not the same in every class. Code written against the usual Android data binding API calls inflate and bind on binding classes, so it does not compile against these classes, and developers have to remember a different name for each overload. Every binding class should offer the conventional inflate and bind entry points, as overloads, with the same behaviour and the same deprecation of the component-taking variants.

Today the dialog_enter_face_prompt binding class has six public static factories. inflateView(LayoutInflater) forwards to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). inflateViewAttached(LayoutInflater, ViewGroup, boolean) forwards to inflateViewAttachedWithComponent. bindView(View) forwards to bindViewWithComponent. The component-taking variants are marked @Deprecated and do the real work through ViewDataBinding.inflateInternal, or through the inherited three-argument bind followed by a cast. The constructor's Javadoc points callers at bindViewWithComponent and inflateViewWithComponent. Nothing about the behaviour is wrong. The problem is the surface: the names are not the ones the data binding library uses. The sibling classes are also inconsistent. FragmentAssignCarBinding, for example, already calls its attached overload inflateView and not inflateViewAttached.

I could add inflate and bind as thin wrappers alongside the current names. That would double the API and keep the inconsistency. I prefer to rename everything to overloaded inflate and bind, because the parameter lists already separate the overloads cleanly. inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). bind takes (View) or (View, Object). The bodies stay the same apart from the forwarding calls, which now call the renamed overloads. The @Deprecated and @NonNull annotations stay where they are, and so does the Javadoc, except that the constructor comment has to point at #bind(View, Object) and #inflate(LayoutInflater, Object).

There is one overload risk to check. Inside bind(View, Object), the cast expression calls bind(bindingComponent, root, layoutId). That call has three arguments, so it still resolves to the inherited ViewDataBinding method and not to the class's own two-argument bind. Passing a bare null as the second argument of inflate also still resolves to the two-argument overload, since arity decides it. The same rename has to happen in every binding class, including DialogGpsBinding, DialogDriverTaskBinding and FragmentAssignCarBinding. Every call site in the activities, fragments and dialogs that uses the old names probably breaks at compile time, and all of them still need a look and an update.

A test should call each overload on at least one binding class and check the following. The no-parent inflate returns a binding whose root is not attached. The attached inflate with attachToParent set to true adds the root to the given ViewGroup. bind(View) on an already-inflated root returns a binding for that same root. The deprecated variants, when given an explicit component, behave the same as the default-component ones. A further check should confirm that bind on a view from a different layout still fails with the cast error the comments describe.